The designer shows only the first row of a home folder. Its prev and next buttons do nothing, so a layout with more rows can't be edited past the first one. Paging should work the way it does on the panel: next moves to the folder's next row if there is one, prev moves back, and drags from the palette or from other widgets land in whichever row is currently shown. This needs a test that starts the designer from its start class and drives it with real mouse clicks and drags, like the existing designer tests do.

The shared test fixture for the panel drives the shown screen by posting synthetic mouse events on the widgets. The designer tests need real pointer input instead, because drag and drop only starts from genuine mouse motion. So DesignerJobsTest keeps its own private Robot-based drag and a private at helper that finds a component's on-screen middle. Its drag waits for a drops counter, and that counter is fed by a DragSource listener registered once in @BeforeClass and never removed. A second designer test for paging needs the same drag. It also needs a real mouse click, since a first mouse event made on the Swing thread while the new window takes the pointer can deadlock AWT's X toolkit.

I'll move drag and at into PanelFixture and add click next to them. That is better than copying them into the new test. If I moved the drops counter as it is, every test class would have to install a listener for the whole JVM. Instead, drag adds its own DragSourceAdapter and removes it in a finally block, and waits on a local flag through waitFor with a description. That way a listener never leaks between test classes, and a drag that never finishes still cleans up before the timeout fails the test. The at helper runs getLocationOnScreen on the Swing thread through invokeAndWait. Click moves the Robot to the middle of the component, presses and releases, then calls waitForIdle so the handler has run before any assertion. DesignerJobsTest then calls PanelFixture.drag and PanelFixture.at, and loses its imports, its drops field and its listener setup.

On the product side, DesignerMain needs to receive clicks. It registers with TaskScheduler as both the listener and the event handler. Its handleClick moves page.rowIndex forward only when rowAt of the next index isn't null, and backward only while the index is above 1. It then calls setMode(1) and revalidates the navigation panel. Clicks on anything else return without doing anything. That covers the edges: next on the last row and prev on the first row both do nothing.

The new test should copy the shipped layout to a temporary file and start the designer on that copy. It clicks next twice and expects rowIndex 2, with Front Door showing and Bedroom gone. It then drags a Relay from the palette onto the blank and expects the device type to be 1, the device to sit at slot 2 of row 2, and the device to be at index 10 in the folder's children. Finally it clicks prev twice and expects row 1 again. It's worth checking that the BasePanel change in AboutPanel is unrelated opacity cleanup.